The fragment base class's lifecycle hooks have been renamed, and the shared custom view widgets now live in a different package. InsuranceNoticeFragment still overrides the old hook names and imports NoScrollListView from the old location. It needs to follow the new names so it compiles and its hooks are called again.

Right now InsuranceNoticeFragment overrides onInit and onTaskResult from BaseFragment, and it imports NoScrollListView from view.custom. Across the fragments the same rename is underway. onInit becomes onLoad, and onTaskResult becomes onTaskEvent. Other fragments also move onExit and onRelease to onRemoved, onBackPressed to isBackInterceptedFlag, and onFragmentResult to onResult. Some widgets are also moving into view.customView. Those other fragments show that LoadMoreFooter and PullToRefreshBase stay in view.custom, so I should not move every import. I should only change the one for NoScrollListView. This fragment only overrides the two hooks, so I rename those and keep the bodies as they are. That includes the part where agreed is set before the fields are parsed.

@Override will catch any name I miss at compile time, and that is why I keep it. Building the project is the first check. Beyond that, a test should show two things: that onLoad still sets up the views when the fragment starts, and that a successful task result reaches onTaskEvent and leaves agreed true.